In WifiUtil, addSavedNetwork gets an SSID's security capability from the old scan-result cache. The scan bookkeeping in the bind flow now belongs to a different manager. WifiUtil needs to use that source, so saved networks are added with the right security type and the class builds against the current bind package.

Today addSavedNetwork asks ScanResultCache.getInstance().getCapabilities(ssid) for the capability string and passes it to addNetwork along with the password. The Javadoc says that if the capability is null or has no known token, addNetwork treats a password as WPA/WPA2. The only need is that the lookup comes from ScanMiwifiManager in com.xiaomi.router.account.bind. That class probably offers the same getInstance().getCapabilities(String) shape, but I still need to check that it does and that it returns null for unknown SSIDs, not throwing. If it does, the null fallback in addNetwork keeps working unchanged.

I will swap the import, the call site and the Javadoc reference, and leave addNetwork alone. Nothing else in this file uses the old class. Any remaining callers of ScanResultCache elsewhere still need a look. A test should confirm that an SSID known to the manager passes its capability through, and that an unknown SSID with a password falls back to WPA/WPA2.